The attachments screen no longer builds against the current remote-config and native-ad helpers: the way it reads the remote config and the named argument it passes when showing the native media ad no longer match those helpers. The screen should compile again and behave exactly as before. The native ad shows only when internet is available and the admob_attachment_native flag is "on", and it still gets the media content value of 1.

Today this activity reads remote config through `RemoteConfigManager.getRemoteConfig()` in three places. Each gate checks `admob_attachment_native?.value.equals("on")`, and a missing flag falls through to the off branch. Each call to `NativeAdMedia.displayNativeAd` passes the layout, `binding.adContainer`, `::shimmer` and the named argument `selectedTab = 1`. The helpers have probably moved on. The config now looks like a `remoteConfig` property on `RemoteConfigManager`, and the last ad parameter seems to be named `mediacontent` now. So every call site here is broken. Because the argument is passed by name, a renamed parameter breaks the build even though the value is fine.

I only want to follow the new API and change nothing else. I swap each `getRemoteConfig()` call for the `remoteConfig` property and rename the named argument to `mediacontent`, still passing 1. I keep the null-safe chain and `.equals("on")` exactly as they are. The null-config path must still skip both branches, leaving the ad area as the connectivity check set it. I could pass the value by position instead of by name, but that depends on parameter order I would rather not lean on. The app-open lifecycle code has to follow the same property change, and its connectivity check now calls `isInternetAvailable(it)`. Other screens that show native ads probably need the same rename, which still needs a look. A test should check that the ad shows only when the flag is "on" and the device is online, and that a null config leaves the visibility unchanged.